The bean classes in the alarm clock app (the almanac detail bean and its nested day items, the short weather bean, and the Room `Place` entity) map JSON keys to fields through annotations from an `unnamed` package: `JsonKey` in Java, `JsonName` in Kotlin. That is not the standard mapping and does not match the rest of the JSON handling. Those beans should declare their key mapping in the form Gson recognises. Renamed fields like `listYiJi` ← "list", `skyconNum` ← "skycon" and `parentId` ← "parentId" must still fill correctly when responses are parsed, and serialization must keep working.

Right now every field in `YiJiDetailBean`, its nested `ItemYiJi`, and `WeatherShortBean` carries `@JsonKey` from `unnamed`. The Kotlin `Place` entity uses `@JsonName` from the same package. What those annotations mean at runtime is unclear, and I don't want the beans to depend on them. Several fields only work because of an explicit key. `listYiJi` comes from "list", and the field comment says so. `skyconNum` comes from "skycon". `maxTemperature` and `minTemperature` come from "maxTemp" and "minTemp". If the annotation is dropped or not honoured, those fields silently stay null or 0.

I'm replacing each annotation one for one with Gson's `SerializedName` and keeping every key string exactly as it is. That keeps the wire format unchanged. Gson also reads these at runtime through reflection, so I'm not relying on some separate processor. I could delete the annotations wherever the key already equals the field name, like `year` and `month`, but keeping them makes the mapping explicit and guards against field renames later. Both `YiJiDetailBean` and `ItemYiJi` stay `Serializable`, as the comment requires. In `Place` the `@ColumnInfo` and `@PrimaryKey` annotations stay next to the new one, so the Room schema is not affected. Gson also has to be on the dependency list, and every other file that imports from `unnamed` needs the same swap. I'll search for any remaining references before removing that package.

Tests should deserialize sample JSON with Gson and check the renamed fields. "list" should populate `listYiJi` with `ItemYiJi` entries. "skycon" should land in the int `skyconNum` while the temperatures stay strings. "parentId" should fill `Place.parentId`. A round trip through Gson should write the original key names back out.